The account-reordering screen's adapter refers to a listener type spelled `AccountOrderAdapterListener$OnStartDragListener` and calls an unexplained `m(from, to)` after a move. This does not read as normal source and blocks further work on drag reordering. It should use properly nested listener types and the standard RecyclerView move notification.

Right now `AccountsOrderAdapter` stores and takes a drag listener typed as `AccountOrderAdapterListener$OnStartDragListener`, a top-level interface with a dollar sign in its name. After reordering its items in the move handler, it calls `m(fromPosition, toPosition)`, which is unclear. The comment there says the call happens only after the list has been reordered. That fits `notifyItemMoved`, and `EditAccountOrderActivity` is being changed in the same way, with its `m` becoming `notifyItemMoved`. So I make that same call here and leave the move logic above it unchanged.

For the listener, I turn `AccountOrderAdapterListener` into an outer interface with a nested `OnStartDragListener`. I keep that name rather than inventing a new one, because `AccountsOrderActivity` implements the nested form and imports the outer interface. The field and the constructor parameter both switch to `AccountOrderAdapterListener.OnStartDragListener`.

Other places that construct this adapter probably need a look. A test should drag a row and check that the backing list order and the adapter's move notification stay in step.